Two behaviours on the item screens have no coverage against the test server, so they could break without anyone noticing. When another player holds an item, its detail page should show that holder, with the add-friend control and their name visible, and still let me snatch it. Once the item is in my bag, its detail page should show a countdown. Separately, a notice the server publishes should appear once as a dialog when I open the nearby-items screen, and should not pop up again when that screen is opened a second time.

The items test class covers browsing, snatching and bag behaviour. It does not yet check what an item's detail page shows when someone else holds it, or how that page looks after I have taken the item. I also can't find any check on how the server's notice is shown. I mean to add two scenarios here, driven through the same helpers the other tests use: otherPlayer, call, nearItems, open, click, next, tapRow, waitFor and toast.

In the first scenario, one player snatches item "103" directly through runAction_ItemSnatch, using the Response that otherPlayer returns. That is why I need the Response import. A second phone number then opens the item from the nearby list. I expect the addfriend view to be visible and friend_name to read the holder's role name. After snatching, I wait for the "抢夺成功" toast. Then I go through button2 into the bag, tap the first grid cell, and wait for timecountdown to become visible and for timemin to read "00". The page loads data asynchronously, so waitFor is the right tool rather than a single assertion.

One edge case matters here. toast() returns the latest toast. A toast left over from an earlier action could satisfy the wait, or get in its way. The shared click helper in ServerTest is gaining a ShadowToast.reset() before each performClick, so each toast check only sees toasts produced since the last click.

For the notice, I set server.notice, open the nearby screen and read ShadowAlertDialog.getLatestDialog(). The dialog message should equal the notice text. Next I build a second NearItemActivity and wait until its list has more than one row, so it has finished loading. Then I assert with assertSame that the latest dialog is still the first one. That pins down the "shown once" rule. It is stronger than counting dialogs, because any new dialog, even one with identical text, would fail the check. Whether the app really tracks "already shown" has to be confirmed by running this test.